In the DAO that saves the "escolha" complement of a question, the PreparedStatement is closed only when every parameter binding and the execute succeed. Any SQLException on the way leaves the statement open, and repeated failures can exhaust database cursors. The statement should always be released, whether the insert succeeds or throws.

Right now the insert method in ComplementoEscolhaDAO prepares SQL_CADASTRARQUESTAOVouF and binds eight parameters in order: the question id, four options, the right and wrong comments, and the answer. It then calls execute and close one after the other. If any setInt or setString throws, or execute throws (for example on a constraint violation), close never runs and the statement leaks on the shared connection. Sibling DAOs such as ComplementoAbertaDAO, ListaQuestaoDAO and ListaDAO follow the same pattern and are getting the same fix. I want them to stay consistent.

I'm wrapping the bindings and execute in a try block and moving close into finally, leaving prepareStatement outside. If preparing fails, there is nothing to close, and this keeps ps definitely assigned. I could use try-with-resources, but that needs Java 7. The surrounding code uses raw types like `List questoes = new ArrayList()`, so it probably targets an older level. try/finally is also how the other DAOs are being changed. The exception still propagates to the caller, so behaviour on success and the error surface stay the same. A test should make execute throw and assert that close was still called, and check that the happy path still closes the statement exactly once.